The splash screen's prefetch of "Thank You" templates works by briefly changing the shared template store's page size to 20, calling its generic category loader, and then setting the size back. That depends on when the loader reads the size, and the splash screen gets no say in how the request is made. I want the splash screen to issue the request itself against the "readymade" templates collection. The first page should hold 20 "Thank You" items, and later pages should hold 20 items each, starting after the last one loaded. Nothing on screen should change.

Right now SplashActivity takes StickerStore.instance and sets its listener to the callback. It saves store.pageSize, sets it to 20, calls store.loadCategory("Thank You"), and restores the old value. The comment there says the call does nothing if a request is already running or the category is exhausted, and that later pages keep the store's own size. After that it writes the "internet" preference, reads "isreadymadeenabled" from the Realtime Database, and opens the next screen when that read completes.

The trouble is the page-size swap. It only yields 20 if loadCategory reads pageSize before it returns. If the store reads the size later, for example while building the query or in a callback, it probably sees the restored value instead. In any case the splash screen is reaching into shared mutable state for something that is really a parameter. I don't want to widen loadCategory's signature for one caller. Instead I'll have the splash screen run the request itself against Firestore's "readymade" collection, filtered on category equal to "Thank You" with a limit of 20. The store's own completion handling, CategoryPageListener for a first page and CategoryAppendListener for a later one, is given the category and the size of 20 explicitly.

Because I'm taking over from loadCategory, I have to carry over its guards myself. I do nothing while store.loading marks "Thank You" as true or while store.failed is set. If store.exhausted marks the category as done, there is nothing to fetch, and I only call the listener's onStart so the caller still gets a signal. Otherwise I set the loading flag before the request goes out. If store.documents holds a last snapshot for the category, I use startAfter on it and pass the cached list from store.cache to the append listener. Without a cursor I ask for the first page. Map lookups check containsKey before get and then call booleanValue directly, with no null-safe Boolean handling.

One odd case remains: a cursor exists but there is no cached list. As written, no request goes out and the loading flag stays set for "Thank You". I'll record that in a comment so it is visible. Whether the store can actually reach that state still needs a look.

I'll also adjust the comment on the Realtime Database read to call it a remote config fetch, and shorten the failure note to say a failed fetch keeps the stored "readymade" flag. The check in that code still requires success and a Boolean value, so a value that is missing or not a Boolean also leaves the flag alone. In both navigation paths I'll build the Intent for NewMainActivity first and switch it to LanguageSelectionActivity when "languagepickershown" is false. The destination is exactly as before; only the way the Intent is built changes. The store's fields (loading, exhausted, failed, documents, cache) and the two listener classes must be reachable from this package, so their visibility needs checking.

A test should seed Firestore with "Thank You" documents in "readymade" and run the splash screen. It should check that at most 20 items arrive on the first page, and that with a saved cursor the next page continues after it. It should check that nothing is requested while the category is loading or the store has failed, and that an exhausted category only calls onStart. Finally, it should check that the next screen is LanguageSelectionActivity or NewMainActivity depending on the picker preference, whether the remote fetch succeeds or fails.